Several rough edges in the game engine cause crashes or wrong behaviour. Confirming a selection while the cursor sits on an empty square throws instead of doing nothing. A large price cut can wrap a district's price adjustment to a wrong value. One message names the wrong player. Clearing a saved interrupt record may fail on some handsets, and any failure there is silently ignored. Load paths that find an empty record leave the record store open. I want all of these fixed so play and save/resume work reliably.

Two cursor handlers react to key code 256 by calling tileAt on the cursor's column and row, then reading the result straight away: target.type in one handler, and in the other the pageIndex branches that test the tile's owner. When the cursor rests on a square with no actor, tileAt probably returns null, and the next read throws. The simplest correct behaviour is to return early when target is null. The press is ignored and the cursor stays where it is. I don't want to move the cursor or change the phase, because an empty square is simply not a valid pick.

In changePrice, tileDelta accumulates the delta and is clamped so that tileDelta plus tileValue never drops to zero or below. The clamp casts -tileValue + 1 to byte. If tileValue for a district is larger than a byte can hold, that cast wraps, and the clamped value ends up with the wrong sign or magnitude. tileDelta is probably declared as short, so the fix is to cast to short. That keeps the clamp's intent without truncating. I should still confirm the array's declared type.

Message 37 appends playerNames[owner], where owner is chosenUnit.state, a player slot. Elsewhere names appear to be keyed by the character a player chose, held in players[owner].tier. Indexing by slot prints the wrong name whenever slot and tier differ. So the lookup goes through players[owner].tier.

The record-store code has three problems. First, in accessInterruptRecord and in the later mode-3 clear path, the code sets recordBuffer to null and then passes it to setRecord with length 0. Some MIDP implementations probably reject a null array even for a zero-length write. Passing a fresh empty byte array keeps the "overwrite, don't delete" design, so the record id survives for the next save. Second, accessInterruptRecord catches Exception and does nothing with it, which hides these failures. Printing the stack trace is a minimal change that makes them visible without altering control flow. I'll update the method comment so it no longer says exceptions are swallowed. Third, the two loaders return false as soon as getRecord yields null, but they skip enumeration.destroy() and closeRecordStore(). The store stays open, and later opens may misbehave. Cleaning up before that early return fixes it. I'm choosing this over restructuring into try/finally to keep the change local. The rest of each method already closes explicitly on the normal path.

Tests should cover several things. Pressing select on an empty tile in both handlers must not throw and must leave the phase unchanged. A changePrice call that drives a high-value district below zero must clamp to exactly 1 - tileValue. Message 37 must use the tier's name when slot and tier differ. A clear followed by a save must succeed on the same record id. A load that hits an empty record must return false and still leave the store reopenable.